ToolbarContent and the other two-argument composable lambdas implement only ObjectCombiner, so code that expects the Kotlin two-argument function type (f8.p_2) cannot accept them. They should be usable as that function type and behave exactly as they do through combine.

Today ToolbarContent implements only ObjectCombiner. Its combine(Object, Object) switches on caseId: 0 draws the toolbar row inline and 1 hands off to ComicScreensKt.ComicToolbar. Callers that hold it as f8.p_2 and invoke e(p0, p1) cannot use this class, because it does not implement that interface. The same gap exists in the sibling lambda classes, such as ParamsBinder, ContentLambda, ScreenLambdas, SwitchFunction2 and ParseTopicsLambda, so I am fixing them all the same way.

I am adding f8.p_2 to the implements list and adding a one-line e that delegates to combine. I am not duplicating the body or changing combine, so both entry points always behave alike, and existing ObjectCombiner callers are untouched. I am assuming e(Object, Object) is the only abstract method on f8.p_2 that needs an override, which I still need to confirm. A test should check that e and combine return the same result (UnitValue.INSTANCE here) for caseId 0 and 1.